In the shop list, a row that is reused while scrolling can keep the picture of the shop it showed before. When a shop that has a merchant image scrolls away and its row is reused for a shop without one, the old shop's picture stays visible next to the wrong name. A shop without an image should show no picture at all, whichever row it lands in. This matters because users pick a shop partly by its picture, and showing another merchant's image misleads them. A test should pin this down.

ShopListAdapter receives a Volley ImageLoader, the file URL and a PublicMethod. It probably only touches iv_shopimg when a ShopItem has a merchant_image. For a shop without one it leaves the ImageView alone. A recycled convertView therefore keeps whatever bitmap the earlier row loaded. VouncherSelectAdapter has the same kind of fault with its icon, and I am fixing that one by clearing the icon and its tag before each bind. The shop adapter needs the same treatment: clear the image for every row before deciding whether to load one. The ServiceTypeAdapter and VegetableGoodsItemAdapter tests also cover state left over on reuse, so this is one pattern across several adapters.

I clear by setting a null bitmap, which leaves a BitmapDrawable with no bitmap inside. The test casts the drawable to BitmapDrawable and asserts that getBitmap() is null, so that is the exact state it requires. A late Volley answer for the old URL could still land on the reused row. That needs a look in the adapter too. The ImageLoader's container or listener should probably be cancelled, or its result checked against the current item, much as the voucher icon now checks its tag.

For the test I build a ListView and a ShopListAdapter with two items. The first has merchant_image 'apple.jpg' and the second has only a merchant_name. The ImageLoader uses SingleRequestQueue and NewsImageCache so it goes through the app's real path. The TestSupport.Backend rule probably serves the image. I bind row 0, then measure it at an exact width of 480 and lay it out. That is likely so the loader sees a real view size.

Next I wait with TestSupport.waitFor, idling the main looper in 300 ms steps, until the drawable is set. That proves the picture actually arrived. Then I rebind the same row view as position 1 and assert that the bitmap is gone. Several new imports are needed for this: Looper, MeasureSpec, BitmapDrawable, Duration, Rule, the image loader and the two utility classes.